The view binding classes for our layouts, including the children-search request item, implement an interface named c_2 and look up child views through d_2.a. Those names are unclear and say nothing about what they do, so the classes are hard to read and don't match the usual view binding API. The binding classes should be expressed against the standard ViewBinding interface and its child-view lookup. Views should still be found by the same IDs, and missing-view reporting should behave the same.

Today ItemChildrenSearchRequestBinding implements r.c_2 and fetches hardImg, hardText, requestImage and ipNameText with d_2.a(rootView, id). Each result is cast, null-checked, and on null it breaks out of the missingId block so the failing id can be reported. The problem is only in the names. c_2 and d_2.a are unclear, and a reader has to guess that they mean the binding contract and a find-child-by-id helper. Other binding classes use the same pair, including LevelRecommendItemBinding, GrowthMomentSceneBinding, ItemStrategyHomeIpListBinding and ExtendPromptPadBinding, so I'm updating them all together.

I could put a readable wrapper around the r.* types. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler, because that matches the usual view binding API. I'm keeping the casts, the order of the lookups, the IDs with the itemChildrenSearchRequest prefix, and the break-on-null flow unchanged, so the first missing view is reported exactly as before. The casts matter: a view with the right id but the wrong class should still throw ClassCastException. Before dropping r.c_2 and r.d_2, I still need to check that the androidx viewbinding artifact is on the module's classpath and that no other caller relies on them. A test should inflate each layout and confirm that bind resolves every field. It should also confirm that a root missing one of these IDs fails with that ID's resource name.